The left fine-tune listener reads seek bar thumb positions through an accessor that does not match the one the seek bar type exposes and that the noise-level listener already uses. Left fine-tune adjustments, which also re-send the right channel's level, and the saved left fine-tune preference should use that same thumb-position accessor, consistently with the other listeners.

Right now, when the left bar moves, the listener looks up the right tuning bar, reads its left thumb with getValue(), casts it to short and passes it with the left value to AudioEngine.setFineTuneLevel, so the right channel stays put. In onStopTrackingTouch it reads the left thumb with getValue() again, casts to int and stores it under the left_fine_tune key. The noise-level listener now reads the same thumb through getProgress() on the library's SeekBar. getValue() probably does not exist there, which would break these calls.

I'll switch both reads to getProgress() rather than adding a getValue alias on the seek bar, since one accessor keeps every listener aligned. The casts stay, so fractional positions are still truncated toward zero before sending and saving. TuneRightListener, VolumeLeftListener, VolumeRightListener and MonoFineTuneListener need the same swap. A test should check that moving the left bar sends the right bar's current position unchanged and that releasing it stores the truncated left position under left_fine_tune.